In the news detail screen, the field that holds the article's view count is named `lickCount`. That name reads like a typo and hides that it stores the JSON "ClickCount" value. It should be renamed to match its source so the code is easier to read and search.

In NewsListdetailActivity, the private String `lickCount` gets its value from `JsonObject.getString("ClickCount")` during parsing. Later it is shown through `detailClickCount.setText("浏览量" + lickCount)`. The name is a misspelling. Renaming it to `ClickCount` makes it match the JSON key and the `detailClickCount` view. It also follows the capitalized style of its neighbours `Title`, `UserName` and `SendTime`. A lower-camel name like `clickCount` would follow Java convention, but it would break with those neighbours. I'm keeping the local style because this is a naming cleanup, not a style overhaul.

Nothing changes at runtime. The field is private, so only these three places use it: the declaration, the assignment in the parsing thread and the `setText` call. All three have to be renamed together or the file won't compile. It is also worth searching the file for any other reference to the old name. A compile check is enough to verify this, plus a quick look that the view count still shows after "浏览量". The same cleanup pass also fixes names in other classes, such as `lenght`, `Isbool` and `initFourmPic`.